Several parameters in the lock SDK still have meaningless names. In the ZigBee lock manager, dealLockResponse takes its reply string as `str`, and setRemoteVoiceUnlock takes its on/off flag as `b`. The same pattern runs through the Wi-Fi lock device and the user and temp-password beans, with names like `str2`, `i`, `j` and `obj`. Anyone reading the code or the IDE hints cannot tell what each argument means, and swapped Strings are easy to miss. Parameters and locals should carry descriptive names, and behaviour should stay exactly the same.

In the ZigBee lock manager, dealLockResponse receives a fixed-layout reply and slices it with substring and Integer.parseInt. The first two characters are read as decimal and the rest as hex, giving type, stage, admin, lockUserId, sn, count and status. The comment above it already explains this layout. The name `str` adds nothing to that, so I'll call it `reply`. setRemoteVoiceUnlock logs and forwards a boolean named `b` to iBleExtendManager.setAudioUnlockPassword. Given the method's purpose, `open` reads clearly for that flag. These are pure renames, so every substring bound, radix and the call argument order stay as they are.

I'm choosing renames over deeper cleanup. For example, I could validate the reply length or replace the string slicing with a parser, but that would change behaviour. The comment says that a short string or a field with digits outside its radix throws, so callers may rely on that. Keeping the change to names keeps it reviewable and free of risk. The same pass applies elsewhere in the lock code: `obj` becomes `unlockRequest` and `dpValue`, `i` becomes `count` in filterNonNullCount, and the bean setters and constructors get field-matching names. For the beans this matters most in UpdateUserRequestBean and TempPasswordRequestBean, where several Strings in a row make a swapped argument easy to miss.

Java parameter names aren't part of the method signature, so overriding and calling code compile unchanged. Implementers of the interface behind setRemoteVoiceUnlock probably need no edits either. A test should pin down that dealLockResponse still parses a valid reply into the same field values, still throws on input shorter than 18 characters, and that setRemoteVoiceUnlock passes the flag and password through unchanged.